Several SOS screens keep their state hidden inside the fragment and view-model classes: the view binding, binding helper, view model, feature toggler, permission dialog and coroutine scope. Code outside those classes, such as helpers or extension functions in the same module, cannot reach that state. It needs to, so the screen logic can be split out and tested.

In SOSMainFragment the binding, the lateinit bindingHelper, the activity-scoped viewModel, the featureToggler and sendSosPermissionDialog are all private. SOSMainFragmentV4, SOSDetectFallsFragmentV5 and SOSMainViewModel's dependencies constructor property are private too. Anything written outside those classes therefore can't touch them. That includes top-level extension functions like refreshSosState on SOSMainViewModel. I want logic to live in such helpers, so these members have to be visible. I'll drop the private modifier rather than add accessor methods, because extensions can then use the properties directly. Marking them internal would also work if they only need module reach. I still need to check where the helpers will live before settling on that.

The other launchers and dialogs, such as sendSosEmptyContactDialog and the sosLauncher fields, stay private because nothing outside needs them. A few edge cases carry over to any outside caller. The binding is null outside the onCreateView–onDestroyView window. The V4 viewModel factory fails if mDeviceId is unset. A test should confirm that only visibility changes and that lifecycle behaviour is the same.